When a live chat starts after a bot conversation, the note attached to it cannot be traced: nothing records the note or the inputs it came from. We need a log entry capturing the note and its sources so wrong or empty notes can be diagnosed.

Right now BotLog only has a helper that builds a CaptainsLog with a "level" field. There is no structured way to record what went into the note a live chat gets when it starts. The note is probably assembled elsewhere from a bot transcript, a notice, the origin, the user's message and an initial query. When it comes out wrong, we have no record of which input caused it. I'll add a static factory next to the existing one that builds a CaptainsLog tagged with Module "Bot". It takes the conversation id, the note, and each input it was built from, and it stores the bot flag as a string.

Most inputs are nullable strings, and the fields map should accept nulls as they come rather than forcing placeholders. That still needs a check against the CaptainsLog field type. I'm adding @JvmStatic so Java callers can use it without going through the object instance. The place where the note is built then has to call this factory and emit the log. A test should assert that each field key maps to the given value, including nulls, and that isComingFromBot reads "true" or "false".